The countdown timer that drives the audio converter's progress bar uses meaningless parameter names (`l`, `l1`, `audioconverter`). Readers can't tell which argument is the total duration and which is the tick interval. Give it clear, self-explanatory names without changing behaviour.

The timer subclass of CountDownTimer takes an AudioConverter and two longs named `l` and `l1`, and passes both longs straight to super. Its onTick takes a long `l` that it never reads. It just increments tickCount and pushes that into converter.progressBar. The existing comment already says progress counts ticks, not milliseconds. Even so, a reader still has to know CountDownTimer's constructor order to tell duration from interval. I'm renaming them to millisInFuture and countDownInterval to match the framework's own terms, and the onTick argument to millisUntilFinished. That way the unused value is plainly labelled rather than mysterious.

Naming the constructor parameter `converter` shadows the field, so the assignment needs `this.converter`. Otherwise it would be a self-assignment and the final field would never be assigned, so the class would not compile. That is the one edge to watch. Nothing else changes: argument order, the tickCount reset, and tick behaviour all stay as they are. Callers pass positional arguments, so they are unaffected. A test would only need to confirm that the progress bar still advances by one per tick and that converter is non-null after construction.